When a recorded file plays, listeners are never told the play position, so a UI can't show where playback is. They should hear the time of each picture shown, along with the file's start and end times. Seeking should also land on the requested picture.

Right now the run loop in AVPlayBackPlayer pushes a picture with DHPlayer.sendData. When that returns SEND_DATA_NO_ERROR and playback isn't paused, it calls m_dataSource.notifyInputData() inline. That call is the only place that knows a picture actually reached the player, and no subclass can act on it. AVFilePlayer needs that exact moment to advance its play time and report onPlayPosition. So I'm pulling the notify into a protected onFrame() hook. The base behaviour stays the same, and AVFilePlayer overrides it, calls super, and then reports. Hooking setPlayPos or the data source instead would count queued pictures, not shown ones.

In AVFilePlayer, the time starts at -1 and setPlayPos sets it to nPlayTime - 1, so the next shown picture reports nPlayTime. FileDataSource also needs a seek flag so its read loop restarts from the new cursor. A test should seek to 15, check that the picture at 15 is shown first and reported as 15, and check that the start and end times are 0 and 19.